The test for adding a user to a contact group calls `showAddContactToGroup` directly on the main menu screen. It skips the way a real user gets there. The test should reach that action the way a user does: open the contacts list, press the group's menu button, and pick "Добавить контакт в группу". The test should then still check that the catalog opens on the group's department.

Right now `addAUserToAContactGroup` builds `ContactsMainMenuActivity` and hands a TYPE_GROUP element straight to `showAddContactToGroup(false, ...)`. That proves the intent carries "1:11" as the default group element. It does not prove that the group row's menu button leads to that call with the right element. The related tests for the blacklist and marks are being moved onto real navigation paths too, so this one should follow.

I idle the main looper first so the contacts list is populated. Then I take group 0's view from the `ExpandableListView` adapter of `contactsListView` and click its `contactListGroupLayoutMenuImgBtnLayout`. Then I tap the menu entry by its title through the test's `tapMenu` helper, which probably locates the popup's item by text. The rest of the test keeps its assertions on the started intent and the catalog activity. One thing still needs a check: that group 0 in the list really is the group whose department encodes to "1:11". If it is not, the assertion fails for the wrong reason.